In the agenda view, an event that starts at exactly midnight on the 1st of the month does not show up in that month's list. Midnight on the 1st is plainly part of the month, so the month's first event quietly drops out of the agenda. Such an event should get its own day group, shown before the later days. Tapping a day group should still open the daily view for that day. The agenda test should cover this boundary case, so a regression at the start of the month is caught.

The grouping in EventListFragment walks the instances cursor and reads only BEGIN to build the set of days. It admits an instance only when lStartTimeMillis is strictly greater than dtStart. Its own comment says that, because of this, an instance starting exactly at midnight on the 1st gets no group. The fix there is to make the comparison inclusive, so only instances that began before the 1st are left out. Shifting dtStart back a millisecond would also work, but it is less clear than changing the operator.

In AgendaViewActivityTest I want to pin that exact boundary. The test currently creates Standup, Party and a next-month event, then opens the agenda from the monthly view. I'll derive the 1st at 00:00 from fifth with DateTimeUtils.clearTimePart, then set DAY_OF_MONTH to 1. I'll insert a one-hour event called "Kickoff" through CalendarHelper.insertEvent, using the application from RuntimeEnvironment and the default time zone. Building it from fifth keeps it in the same month as the other events. The expected text then gains a leading "Kickoff" group dated from first, ahead of fifth's "Standup Review" and twentieth's "Party".

The new group comes first, so the click that leads to the daily view has to move. The packed group index goes from 1 to 2 so that it still targets the twentieth, and the later assertions stay valid.

One edge case still needs a look. The fragment's comment notes that the day key uses the raw offset, which ignores daylight saving. A midnight event could therefore land on another day near a DST change, depending on the test's default zone.

In a separate change, CalendarListActivity's loadPreference now iterates the ids even when the first one is "-1", and CalendarListActivityTest covers that with a holiday calendar.